The crash-recovery logic in the application class sometimes loses its bookkeeping. After a crash, the restored credentials, debug flags and the incremented crash counter are written to preferences, and then the process is torn down and restarted. The writes are not always on disk by the time the process dies, so the counter never advances and the restored settings vanish. The crash counter and the restored values should reliably survive the restart.

In the crash handler, once the count reaches the reset branch, the code clears application data through DrupalSettingsStorer.clearApplicationData and then writes back the username, password, debug enabled/verbose/log-to-memory flags and rd4_application_crashes as crashes + 1, each with apply(). It then calls when10CleanAndRestart(). In the other branch it also bumps the counter with apply(), then leaves the restart to AlarmManager, because the process ends at System.exit. apply() only updates memory at once and writes to disk later in the background. A System.exit right after it can kill the process before the write lands. The next launch then reads a stale crash count, and the escalation that the comments depend on (going past ten into the higher branch) never happens.

The fix I want is commit(), which writes to disk before returning. That blocking cost is fine here, since we are already in a crash path that is about to exit. I could batch everything into one editor with a single commit, which would be tidier and atomic. But the smallest reliable change is to swap each call, so I'll keep the structure. when10CleanAndRestart probably ends the process too, which is why the restored values need the same treatment. I should check whether it writes preferences itself. A test should force a crash, let the process exit, and confirm on relaunch that the counter went up by one and that the restored username, password and debug flags are present.